The ad classes (the interstitial manager, the banner ad and the ad-network holder) use single-letter names such as k, o, m, d, l, n, j, h and i for their state, and b() and c() for their actions. Code that calls them, and the tests, read as puzzles. Comments keep spelling out "l equals 1" or "the fallback c()", and one test is named after the letter o. Give this state and these actions descriptive names so the ad flow can be read and maintained. Behaviour must stay the same: navigation, the counter, which network is used, and fallback loading.

Today the interstitial flow reads as a string of letters. `interstitial.l` must equal "1" before any counting happens. `k` is compared with `o`, and when they match the code switches on `m`. It then shows the ready ad (`g` for MAX, `d` for FAN) or, in most branches, calls `c()` to load a backup. The banner is set up through `h`, `i` and `j` and then `b()`. The network holder has `a`, `b`, `c` and `d`, plus a helper call `AudienceNetworkInitializeHelper.a`. Some of the comments in `AdsHelper` and `MainResponseCallback` exist only to say what the letters mean. The interstitial test is even named "EveryOthCall".

I plan a pure rename, not wrapping the fields in getters or adding more comments. The tests and helpers set these fields directly, for example forcing the counter to 3 or nulling the FAN ad, so keeping them as plain fields with real names changes the least. On the interstitial these become `adStatus`, `counter`, `interval`, `adNetwork`, `fanInterstitialAd`, `maxInterstitialAd` and `fanInterstitialId`, with `loadInterstitialAd()` and `loadBackupInterstitialAd()`. The banner gets `adStatus`, `adNetwork`, `fanBannerId` and `loadBannerAd()`. The network holder gets `adStatus`, `adNetwork`, `debug` and `activity`, and the helper call becomes `initialize`. Every caller has to follow, including `AdsHelper.loadBanner`, the show-interstitial switch and the setup in `MainResponseCallback`. Anything that refers to these members by string, such as keep rules or reflection, probably exists and still needs a look. The network names in the switch ("fan", "applovin_max" and the others) stay exactly as they are.

The tests should pin the same behaviour under the new names. With an interval of 3 and the counter starting at 1, three calls always start the target activity, leave the counter at 1 and use up the loaded FAN ad. An unknown network still resets the counter from 3 to 1. When the network is "fan" and the ad is null on the interval-th call, the backup load produces a loaded ad once the main looper idles. The banner test should still see "fan-banner-sample" as the banner id and then a loaded banner. I'm also renaming the interstitial test to say "once per interval".